When decoding with a requested size, the sample-size calculation picks the larger ratio for center-crop requests. That downsamples too far, leaving crops lacking pixels to fill the target, while center-inside gets a larger bitmap than needed. The larger ratio should apply to center-inside, and the smaller to everything else.

calculateInSampleSize works out the floored height and width ratios of the actual size to the requested size. Today it takes the maximum of the two when data.centerCrop is set and the minimum otherwise. That is backwards. A center crop fills the whole target and trims the overflow, so the decoded image must stay at least as large as the target in both dimensions, which calls for the smaller ratio. Center inside fits the whole image within the target, so the larger ratio is enough and saves memory. In the doc comment's 4000x3000 into 1000x1000 case, crop should get 3 and inside should get 4. The fix is to branch on data.centerInside instead of centerCrop, and to correct the comment so it says the same.

I'm keeping the branch structure and the floor, and the earlier branch that leaves the sample size at 1 when the image already fits is unaffected. Requests with neither flag, and fit-style requests, now get the minimum ratio. Callers that depended on centerCrop behaving the old way probably need a look. A test should pin the comment's example: 3 for center crop, 4 for center inside, 3 with no flag, and 1 when the image is already no larger than the request.